The chat rating card cannot be built or used as it stands. It calls three members on the chat activity, a method that shows or hides the bottom input area, a method that sends the rating, and the message list, under unclear names that nobody can read or check against the activity. It also looks up all of its child views (stars, labels, suggestion options, text box, critic result and store review rows) from the outer container instead of the card's own inflated layout. Players need the card to show, accept a rating and send it, and the chat screen needs its input area and scroll position restored afterwards, whether the chat is hosted in the activity or the fragment.

When EvaluationView binds a message, it hides the bottom input area on whichever chat host exists. The fragment path calls setBottomArena(false). The activity path calls a method on ChatMainActivity whose name is unclear and says nothing about what it does. The submit path is the same: it calls another unclear activity method with the rating, the joined suggestion keys and the typed text, then calls the first method again with true. The scroll-to-bottom code reads an unclear field from the activity and treats it as the message ListView. Nothing in this file says whether those names are real members of ChatMainActivity, so every call site has to be taken on trust.

I want the activity path to match the fragment path. The fragment already uses setBottomArena, so the activity calls become setBottomArena(false) and setBottomArena(true), the send call becomes sendEvaluation, and the list becomes msgListView. I will make sure ChatMainActivity really exposes those three names with the same signatures. I could add a shared host interface or route everything through the fragment, but that would be a larger change. The file already handles each host with its own null check, so I am keeping that structure and only making the names readable.

The second problem is the view lookup. findChildViews and the evaluation-flag branch call findViewById on container. The ids belong to the evaluation layout, so the lookups should run on contentView, the card's own inflated view. Searching from container probably returns null when the ids are not under that root. If container is shared or recycled, it might even return a matching view from some other row. Either way, the card would crash on the first setVisibility or setTextColor, or it would change the wrong row. Every lookup in this file should use contentView, not just some of them.

This code now depends on the message and form models having the right accessors. ChatMessage needs getRating, setRating, getEvaluationFlag, getSuggestionCount and the critic and store-review text getters. Evaluation needs getSuggestions, returning ordered items with an id and text, and getMaxSuggestionCount. Those fields and accessors are being added alongside this work, so I will check that the field names used here line up with them.

Some edge cases have to behave the same after the change. The bind path null-checks each host separately and runs for both when both exist. I still need to check whether the submit block is guarded before it calls ActivityTracker.getChatMainActivity() three times. When the message type is 2 and the evaluation flag is 1, the feedback layout is hidden and the critic result row is shown. The store review row appears only when the rating is above 4 and SdkCore.getInstance().isPaused() returns true. Ratings of 4 or more send a null key string and empty text. Lower ratings send the joined keys and the text box contents.

Tests should inflate the evaluation layout and confirm that every view found by findChildViews is non-null when looked up from contentView. They should check that a rating of 4 calls sendEvaluation with null and an empty string, and that a rating of 3 passes the joined keys and the typed text. They should check that binding calls setBottomArena(false) on the activity and on the fragment, and that submitting calls setBottomArena(true). Finally, with the evaluation flag set to 1, the feedback layout should be gone and the critic result row visible.